In the grid where users type short text entries, edits leak between cells. When you type into one cell, scroll or refresh the grid, then type into another, the earlier text often ends up in the wrong entry, or one keystroke changes several entries. This gets worse the more often a cell gains focus. Each cell's edits should update only the entry that cell currently shows, however often views are recycled or focus changes. Otherwise the data we save does not match what the user typed.

In getView, the editable branch of GridAddAdapter reuses a ViewHolder. It sets item_gvadd_et to the entity's content. It also installs an OnFocusChangeListener, which calls addTextChangedListener with a fresh anonymous TextWatcher every time the field gains focus. Nothing ever removes these watchers. A recycled EditText therefore piles up listeners, some of them from earlier bindings. Each watcher's afterTextChanged writes into list.get(position), where position is the value captured for that old binding. Typing then updates stale entries as well as the current one. The setText call during binding also fires every old watcher, so rebinding a view copies the new content into whatever entries the old watchers point at.

My fix is to give the ViewHolder one TextWatcher field so each EditText has at most one watcher. When a view is bound, I remove and null the existing watcher before setText, so that setText does not write back into any entity. On focus, I remove any current watcher and then install a new one. That watcher writes to the entity captured for this binding instead of calling list.get(position). It follows the item that was bound, so a stale position cannot point it at another element. I could instead try to detect a "real" user edit or tag the view with a position, but holding a single reference to remove is the simplest way to guarantee that only one listener is live.

Edge cases: focus gained several times on the same binding should still leave exactly one watcher. A recycled view that never gains focus keeps no watcher at all. Empty input is still stored as "". A test should type into a cell, force recycling, type into a different cell, and check that only the matching entity changed. It should also check that rebinding alone never changes any entity's content.